When the file content cache fills up and purges, blocks that share the same last-access time are not handled correctly. Only one block per timestamp is considered, so others with that timestamp are never evicted in that pass. The purge can then stop without reaching its target of keeping three quarters of the maximum, and the cache stays larger than intended.

Right now purge() builds a TreeMap keyed by each block's lastAccess with a single key as the value. When two blocks have the same lastAccess, the later put overwrites the earlier one, so that block never appears in dateMap. The loop walks timestamps oldest first and removes one block per timestamp until blocks.size() is at or below threshold, which is 3*maxBlocks/4 via Numbers.divInt. If many blocks share timestamps, which is plausible when several are touched in the same timer tick, the loop can run out of entries before reaching the threshold. The purge then leaves more blocks than it should, and some old ones are never considered.

I'll keep the TreeMap for ordering but map each timestamp to an ArrayList of keys, then use nested loops with a labelled break so that hitting the threshold in the middle of a group stops everything. Within a group the order of eviction is arbitrary, which is fine because those entries are equally old. A test should fill the cache with many blocks carrying identical lastAccess values, trigger a purge, and check that exactly threshold blocks remain.